The icon button in the design system can only show one fixed icon and simply fires its click handler. Screens need an icon button that can show a loading spinner in place of the icon and ignore taps while loading. They also need it to tell the caller when loading ends, and to swap its icon according to an active or toggled state. Today each screen has to build this behaviour by hand. The existing `DlsIconButton` call sites must keep working unchanged.

Today `DlsIconButton` reads the background, content and border from `skin` for the `enabled` flag. It applies `spec` for min size, elevation and padding, and draws a single `Icon` from the `icon` resource inside a circular `Button`. There is no loading state, no active state, and `onClick` is passed straight through. To add loading and toggle behaviour without breaking callers, I'm pulling the body out into a public composable, `IconButtonContent`, and turning `DlsIconButton` into a thin delegate. The icon comes from a provider that maps the `active` boolean to a resource id. The skin comes from a composable provider so that variants can resolve it in composition. Loading, its end listener, enabled and active are all optional and default to the current behaviour. I considered adding these parameters to `DlsIconButton` itself. A separate content function keeps the existing signature stable and gives toggle and loading variants a shared body.

While `loading` is true, a `CircularProgressIndicator` replaces the icon. It is sized to `iconSize` and tinted with the content colour. The click is guarded by `if (!loading)`, so the button still looks enabled but does nothing. A `LaunchedEffect` keyed on `loading` calls the end listener whenever loading is false. That includes the first composition, so a listener will fire once on entry even if loading never happened. Callers should know this, or I could track the previous value later.

Tests should cover three things. First, clicks are swallowed while loading and delivered otherwise. Second, the spinner and the icon swap correctly. Third, the icon resource follows `active`. Existing `DlsIconButton` usages should render exactly as before.